Player-skinned entities such as companions and decoys sync only a game profile (id when known, and name) to clients. Nothing records the fetched skin texture or whether it uses slim arms. Clients need to fetch the skin once per entity, keep it, and render the right arm model.

Today the interface that player-skinned entities implement only carries the profile, synced through OPTIONAL_GAME_PROFILE_SERIALIZER. A renderer has no per-entity place to store the texture it resolved. Without one it would either look the skin up again every frame or fall back to a default. It also can't tell whether to draw 3-pixel arms. I'll put the client-side state on the interface itself: an optional skin location with a setter, a flag marking that a fetch is in progress (start and stop, so the request goes out only once), and a slim-arms flag. A shared cache keyed by profile is the other option. But the holder already represents the entity, and per-entity state keeps it local and simple.

SpiritEntity, and probably any other implementor, needs plain fields for these. They are client-only state, so they shouldn't be synced or saved. A test should check three things: a second render doesn't trigger a new fetch while updating is set, stopping the update allows a retry after a failed fetch, and the slim flag selects the slim model.